When a video card releases its stream more than once, for example again on detach, it still clears the event listener on the shared stream manager. This can wipe a listener that another card set up since then. Also, if the watch-time report request fails, the error has no handler and should be logged rather than left unhandled.

Right now releaseStream stops and releases only when streamInfo is non-null. After that it always calls StreamManager.getInstance().setEventHandler(null), whatever the state. StreamManager is a singleton, so a repeated call from this card, after another card has bound its own stream, drops that card's listener. The cause is that the clear sits outside the streamInfo?.let block. Moving it inside, after streamInfo is nulled, ties the clear to the one release this card actually performs. Later calls then only hide followView and skip the report, because watchTime is 0. The KDoc has to say this too: later calls leave the listener alone.

In reportWatchTime, subscribe() has no error consumer. A failed request would probably end up in RxJava's global error handler. I'll pass an empty success consumer and log errors with LogUtils.e. A test should check that a second releaseStream call does not reset a handler that was set after the first.